The video ad state dispatcher reports a few things wrongly. A player error of -110, which means the media timed out, fires the VAST error URLs with the "not supported at runtime" code instead of the media-file-timeout code. A click-through fires the "ClickThrough" tracking event rather than the ad's click-tracking URLs, so clicks are probably not counted. The dispatcher also calls the Open Measurement listener by method names that the listener no longer uses. Timeouts and clicks should be reported correctly, and the listener calls should match.

In onError2 the dispatcher picks a VAST error category from the player's code. -1004 maps to MEDIA_FILE_TIMEOUT, but -110 maps to MEDIA_FILE_NOT_SUPPORTED_RUNTIME and shares that category with -1007 and -1010. Any other code falls back to the general linear error. -110 is a timeout, so it belongs with -1004. In VastData, MEDIA_FILE_TIMEOUT carries 402 and MEDIA_FILE_NOT_SUPPORTED_RUNTIME carries 405, so today ad servers get 405 in the [ERRORCODE] macro for timeouts. I will move -110 to MEDIA_FILE_TIMEOUT and rewrite the comment to describe the two groups. -1007 and -1010 keep their current mapping.

In onClickThrough the code calls reportEvent2("ClickThrough"). The comment there says that name goes through the tracking-event branch, not the click-tracking URL list. The clickTrackings list in VastData is what should fire on a click. Passing "ClickTracking" should route the event to that list instead. I still need to check that reportEvent2 matches that exact string, and that the click-tracking URLs are not also fired somewhere else, which would double-count. openClickThrough stays where it is.

The listener side is a rename. VideoAdSessionWrapper now takes onVideoStarted(duration, volume), onPlayerStateChanged and onInteraction. The dispatcher still calls start, playerStateChange and adUserInteraction, so those calls must follow the new names. Any other callers of the old names need a look too. A test should check three things: error -110 fills 402 into the error URLs, and -1007 still gives 405. A click should send the click-tracking URLs. Fullscreen and exit-fullscreen should reach onPlayerStateChanged with FULLSCREEN and NORMAL.